Events named "singIncome" coming from the server produce no message at all, so sing-income notifications get dropped without any sign. A plain "singIncome" event should yield a SingIncomeMsg, like the other event names do, so clients can show sing income.

In EventMessageParser the event-name table maps wire names like "singStarted", "singEnded" and "giftSent" to JSONEventType values. The sing-income entry is keyed "\tsingIncome", with a leading tab, and the comment above it says so. A lookup on the plain name "singIncome" therefore finds nothing, and the event yields no message. The tab looks like a stray character in the key rather than anything the protocol sends, because every neighbouring key is a bare camelCase name.

The fix is to key the entry as "singIncome" and reword the comment to match. I could instead trim whitespace from incoming names before the lookup. But that changes matching for every event, and it would still leave a malformed key in the table, so I'd rather correct the one entry. Nothing else should need to change, although I'll check that no test or caller builds the tab-prefixed name. A test should feed an event named "singIncome" and assert that it parses to a SingIncomeMsg. A second test should check that "\tsingIncome" no longer maps to EVENT_SING_INCOME.